The mapper factories in the elrilio package, and similar injection factories elsewhere, declare their dependencies with the unclear types y63.a_2 and z53.e_2. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead. Then they read clearly, plug into normal dependency-injection tooling, and callers can pass ordinary providers.

DeletedItemsMapperFactory currently implements e_2<DeletedItemsMapper>. It holds its ItemModelMapper dependency as an a_2 and takes a_2 in both the constructor and the static create method. Its shape, a get-style factory that wraps a provider, matches Dagger's Factory over a javax.inject.Provider. So I'm swapping the imports and the type references, not adding adapters or wrappers around the old interfaces. Adapters would keep the unclear types alive and make every caller convert.

Only the declared types change. The field, the constructor assignment, and create returning a new instance per call all stay the same. The same edit goes into the sibling Patch, Changed and Replace mapper factories, and into OrderDetailsFactory and RepositoryProvider. Other files change too and still need a look. Any component or caller that builds these factories with a_2 instances, or stores them as e_2, must move to Provider and Factory, or it will stop compiling. A test should call create with a Provider<ItemModelMapper>, confirm the result is a Factory<DeletedItemsMapper>, and check that get returns a mapper.